SleepSegmentEvent and its parcel creator expose accessors and methods with opaque names like Fw() and Fv(), which makes the code and its tests hard to read and use. Give them descriptive names such as getEndTimeMillis(), so callers and tests state clearly what they read.

Right now, LocationParcelTest round-trips a SleepSegmentEvent through its CREATOR and checks the end time by calling s.Fw(). Fw is one of several unclear names on that class: Fv, Fw, Fx and Fy return the start time, end time, status and version code. The creator class is named k, and it has FF, FD and FE for writing, reading and array creation. Nobody reading the test can tell what Fw means without opening the class. I'm giving these descriptive names: getStartTimeMillis, getEndTimeMillis, getStatus and getVersionCode, with the creator becoming SleepSegmentEventCreator.

This is a rename only. The parcel field ids and the read and write logic stay exactly as they are, so the serialized format is unchanged. Every caller has to follow the new names: the writer inside the creator, createFromParcel and newArray, the CREATOR field, writeToParcel, and this test. The test assertion itself is the same, still expecting 20 for the end time after the round trip, and now calls getEndTimeMillis. The same kind of cleanup is going on in the places tests, and any other users of the old names probably still need a look.